DataLoadPresenterFactory and the other presenter factories implement an interface with the unclear name d.a.e_2 instead of Dagger's standard Factory type. They should present themselves as ordinary Dagger factories, so the injection wiring reads clearly and uses the library's own contract.

Right now DataLoadPresenterFactory implements d.a.e_2<DataLoadPresenter>, written fully qualified with no import. Its static create also returns d.a.e_2<DataLoadPresenter>. get() builds a fresh DataLoadPresenter from repositoryProvider.get() on every call and caches nothing. The behaviour is fine. The problem is the type: nobody reading the class can tell what d.a.e_2 is meant to be. The shape matches Dagger's dagger.internal.Factory, which probably extends javax.inject.Provider. So the simplest honest fix is to import Factory and name it directly, rather than wrap or alias the unclear type.

I keep the constructor, the field and the get() body as they are, and change only the implemented interface and create's return type. Sibling factories such as MySelfPresenterFactory, ReceiptPresenterFactory and FocusPresenterFactory need the same switch. Some of them import e_2 instead of qualifying it, so that import has to go too. Callers that store create's result as d.a.e_2 still need a look. A test should check that create returns a Factory whose get() yields a new presenter on each call and queries the provider every time.